The parking reservation list view model no longer lines up with the cached card list base class it extends. Its overrides and its loading-state call use method names that do not match what the base class defines, so the subclass breaks or its hooks are never called. It should plug into the base class's current hooks again: the preferences key, saving and loading cached entities, loading and saving cached items, and reporting loading state. Reservation behaviour must stay exactly as it is now.

Right now `ParkingReservationListViewModel` overrides `getCacheKey`, `saveReservations`, `loadCachedReservations`, `getSortedReservations` and `updateReservations`, and calls `updateLoadingState` to report progress. Each override carries `@Override`, so any name the base class `CachedCardListBase` no longer declares breaks compilation. The base class now probably calls its hooks `getPrefsKey`, `saveEntities`, `loadCached`, `loadCachedItems` and `saveCachedItems`, with `setLoading` for the loading flag. Nearby view models are being moved to new accessor names too, such as `loadingFlag`, `liveData` and `onCreate`, so this looks like one renaming pass across the card and parking code.

I mean to rename the overrides and the two `super` calls to the base class's names and leave every body alone. I could keep the old names as delegating aliases in the base class, but that leaves two names for each hook and hides which one the framework really calls. The no-op `saveEntities` and the `loadCached` that returns null stay as they are. The filter in `loadCachedItems` must still keep only reservations whose end is null or in the future, sort them, and report their count, or null when the superclass list is null. `saveCachedItems` must still call super first and then merge into the live data. Other subclasses of `CachedCardListBase` probably need the same renames, and I still need to check them.

A test should pin down that the base class's calls reach these overrides. It should check that `loadCachedItems` drops past reservations, keeps open-ended ones, and passes `setLoading(true, size)` the filtered count. It should also check that `getPrefsKey` returns the cache key.